The video detail screen fails silently. When the network request fails, the loading spinner never goes away and nothing tells the user what happened. When the server returns data with a missing or malformed field, the page just stays empty. The description text in the embedded web view can also render incorrectly, cut short or garbled. Users should see a short message when loading fails and when the data cannot be parsed, the spinner should close on failure, and the HTML description should render in full.

The request callback's onFailure only prints the stack trace. It never dismisses the circle progress dialog that CircleLoadingDialogUtil manages, so a network error leaves the user stuck with a spinner. The JSONException catch in onResponse is the same: it only logs, as the existing comment says. The onResponse path probably runs off the main thread, which is why the code already uses runOnUiThread, so any dialog dismissal or Toast I add has to go through runOnUiThread as well. On failure I will dismiss the dialog and show "加载失败，请检查网络". On a parse error I will show "数据解析失败" and update the comment so it no longer says the error is only logged.

The rendering problem probably comes from WebView.loadData. With non-base64 data, it treats characters like '#' and '%' specially, and the generated HTML contains inline styles such as '#666666'. That can truncate or garble the output. I could percent-encode the string or base64 it, but loadDataWithBaseURL with a null base URL takes the raw HTML as is. It keeps the same "text/html;charset=utf-8" mime type and "utf-8" encoding, so non-ASCII text still renders.

One thing still needs a look: whether the JSONException path should also dismiss the dialog. That depends on where the success path closes it, so I will check that before deciding. To test, simulate a network failure and confirm the dialog closes and the toast appears. Then return JSON missing mob_img_arr and confirm the parse toast shows. Finally, load content containing '#' and '%' and check that the web view shows it in full.